The activities across the app look up their view IDs through a class named `R.id_2` instead of the standard `R.id`. This covers the Butter Knife `@Bind` annotations, `findViewById` calls, the `onClick` switch cases, and the generated `$$ViewBinder` classes. Every ID reference should point at the standard resource ID class, so the project builds against the resources the toolchain actually generates and the screens bind their views correctly.

Right now the list activity (`Activity_Ms_list`) binds btnBack, tvTitle, btnRight, tvRight and listDy through `@Bind(R.id_2.…)`. It also looks up the footer's `rv_with_footer_loading_load` through `R.id_2` and switches in `onClick` on `R.id_2.btn_back` and `R.id_2.tv_right`. Where `id_2` comes from is unclear. The normal Android setup is for aapt to emit IDs under `R.id`, and that class is what layouts and the rest of the toolchain agree on. The fix is to rename every reference to `R.id.<name>` and leave the names themselves unchanged. One thing to keep in mind: switch cases need constant IDs, and that holds in an application module.

The same mechanical rename has to go into the sibling screens (Subscription, Activity_help, Activity_Success, Activity_SuccessTwo) and into the checked-in `Activity_Ms_list$$ViewBinder`. That binder calls `findRequiredView` with the same IDs, and a mismatch there would throw at bind time. I would rather rewrite the references than add an alias class, because an alias would keep the oddity alive. Once the rename is done, I'll search the project for any leftover `id_2`.

For verification, the build should compile with no references to `id_2` left. A smoke test should open the list screen and check that binding doesn't throw. It should also confirm that the back button finishes the activity and that the footer text view is found.